The add-member screen crashes in two situations. One is when the user opens the price-level action sheet before the price list has finished loading. The other is when they submit the form with no price level selected. After a head image uploads, the screen also keeps treating the head image as still pending. The screen should tolerate a missing price list or price, and should clear the pending-head state once the upload succeeds.

The action sheet builder loops over `priceList.size()`, but a comment already notes that `priceList` stays null until `on_GetMultiPriceListSuccess` runs. A tap that comes early therefore throws. In the add-member request, `price.getName()` and `price.getPriceid()` are called without a check, and a comment there claims `price` must be non-null. That holds only if the list loaded or the user picked a price. I'll return early from the sheet method when `priceList` is null. That is simpler than queuing the tap or disabling the view until the load finishes. Any builder setup done before the return is harmless. In `addMember` I'll only fill the `EnjoyPrice` and put `"price"` into the map when `price` is non-null, so the request goes out with no price key. Whether the server accepts a missing price still needs a look.

Separately, the upload success callback deletes `tempFile_negi` and sets `heading = path`, but it leaves `isaddHead` as it was. I'll set it to false there. My guess is that the flag marks a head image still waiting to upload. How other code reads `isaddHead` should be checked.

Tests should cover three cases:
- opening the sheet with a null list does not crash;
- submitting with a null `price` leaves out the `"price"` key;
- a successful upload clears `isaddHead`.